When a device Hello request carries several auth extensions, the response is wrong. Every extension gets echoed back as if it were "hid" once any "hid" is present, and the offline-support awake-interval data can be lost. Only "hid" should be echoed, and all extension data should survive together.

Inside the loop over getAuthExtension(), each pass creates a fresh MFPEXTENSIONSTYPE. The offline-support branch fills that object with the awake-interval metadata and hands it to r.setSetExtensions. So a later extension that also sets extensions probably replaces the object holding the earlier metadata. The hid branch is also wrong. It tests isNativeCardAuthAvailable(parameters), which is true for the whole request if any extension is "hid". Every extension, offline-support included, then gets an AUTHEXTENSIONTYPE echo carrying its own data type.

I'll create one MFPEXTENSIONSTYPE before the loop so all branches add to the same container. I'll change the hid condition to AUTH_HID.equalsIgnoreCase on the current ext's data type, and fix the comment to match. A parallel OsaUtil elsewhere needs the same two changes. Tests should send a request with both offline-support and hid, in either order. They should check that the awake-interval metadata survives and that exactly one echo entry exists, for "hid", matched case-insensitively.